Logging across the plugin host is inconsistent. Each class imports a class called UsedCouponsComponentFactory, but the import comes from different packages (util.log, common.log, common.logging, support.logging), and the method names differ too: log, d, logException, error, debug, warn, logError, logThrowable, logMessage, logDebug. The name is also unclear for a logging helper. The host should log everywhere through one standard Android logging library with one set of level methods. That makes log output uniform, lets apps control it in one place, and removes the scattered helper dependencies.

In ServiceServer, failures to unmarshall the request Intent in both request handlers are passed to UsedCouponsComponentFactory.log(e). The unmatched lifecycle event branch and the two null guards in allocStubOf call UsedCouponsComponentFactory.d. That helper is imported from util.log. Other classes import a class of the same name from other packages and call it through different method names. The clear fix is to move everything to Timber, which is already the standard choice in Android projects. I am not adding a new wrapper, because that would only create one more inconsistent helper.

Each call should keep its current level. Here, log(e) and d(...) both become Timber.d, so the unmarshall exceptions stay at debug level. In ActivityServer, logException and error become Timber.e, and warn becomes Timber.w. The format-string calls in ProviderHelper and URIUtils work unchanged, because Timber uses the same %s style. The control flow stays exactly as it is. A null or component-less intent still gets the error response in the request path, and a null intent in the query path still posts no event. Only the logging call changes.

Timber prints nothing until a Tree is planted. I need to check that the host or sample app plants a DebugTree, probably in Application.onCreate, and that the Timber dependency is declared in the build files. The old helper imports and dependencies can be removed once no class uses them. A test should cover the unparseable-intent path. It should plant a recording Tree, send a corrupt buffer, and assert that a debug entry carrying the exception is recorded, while the error behaviour stays the same.